This click listener, which handles the survey button on the request detail screen and the "add number" button in the string-list editor, keeps its shared state in Kotlin's compiler-internal reference wrappers. It also reads the editor fragment's listener field directly. Those wrappers are not meant for hand-written source and tie this code to Kotlin runtime internals. The listener and its callers should pass state through the project's own small mutable holders and reach the fragment's listener through its accessor. Both buttons must keep behaving exactly as they do now.

Today the listener stores a `Ref.ObjectRef` in `ref` and a generic `Object` and `Serializable` in `target` and `extra`. In case 0 it casts `extra` to `Ref.IntRef` and reads `element` to put the reservation code under "keyCodReserva" when the request type is "D". Otherwise it reads the `ObjectRef`'s `element` as a String and passes it as the external survey link under an empty key. In the default case it treats `ref`, `target` and `extra` as three `ObjectRef`s wrapping a `TextInputEditText` and two `LinearLayout`s. It adds the text to `items`, hides the insert row, shows the add row and clears the field. It then hides the keyboard and forwards to `stringListEditorFragment.listener` if that is non-null.

The problem is the dependency on `kotlin.jvm.internal.Ref`. These are the classes the Kotlin compiler generates for captured mutable locals. Writing Java against them is fragile and unclear to readers. I want two plain holders of our own instead: one carrying an object in a `value` field, and one carrying an int. I'm keeping the `Intrinsics` null checks as they are, because they are not what I'm changing here.

I considered one-element arrays or `AtomicReference`/`AtomicInteger`. Arrays lose any name, and the atomics suggest concurrency that doesn't exist on the UI thread. A named holder with a public `value` field keeps every call site a one-word rename from `element` to `value`. For the reservation code, the int holder's `value` should be a primitive int, so that `putExtra` keeps resolving to the int overload the same way `IntRef.element` did. A boxed Integer would quietly change the extra's type.

The `extra` field is declared `Serializable`, and both constructors put a holder into it: the int holder in case 0 and the `addNumber` view holder in case 1. `Ref.IntRef` and `Ref.ObjectRef` already implement `Serializable`. Both new holders must do so too, or the constructors won't compile. The object holder also carries a String in case 0, not a view, despite its name. Its field therefore has to stay `Object`-typed, and every read keeps its explicit cast, just as today. For the listener, I'm switching to `getListener()` so the fragment controls access to it. The null branch, where the list changes only locally, must behave as before.

Beyond this file, `ActivitySolicitudDetalle` and `StringListEditorFragment` build these listeners. They probably create the `Ref` wrappers themselves and mutate them later, for example to fill in the survey link or the reservation code after a response arrives. They have to create and update the new holders instead. `StringListEditorFragment` needs a `getListener()` accessor if it doesn't have one. I still need to check those call sites for any remaining `element` access and any other users of the `Ref` import.

A test should pin down both branches. In case 0 with type "D", it should check that an intent for `ActivityEncuestaUsuario` carries the holder's int under "keyCodReserva". For any other type, the intent for `ActivityEncuestaExterna` should carry the holder's String under the empty key. In the editor case, a click should append the field's text (an empty string when the field is empty) to `items`, set the insert row to GONE and the add row to VISIBLE, and clear the field. It should also confirm that the listener is only called when `getListener()` returns non-null.